Two behaviours of the bus data preparer need to be pinned down by tests. When an XML record has a field that is present but empty, that empty value must keep its position in the parsed record, whether it is the first field or the last. Otherwise later columns shift or go missing. When KMB's route list gives the inbound direction before the outbound direction it reverses, the result should be one route named as the outbound, with its stops keyed to it. Both outputs feed the generated route and stop data, so a regression would quietly corrupt it.

Reading readXmlRecords, the record is joined with a comma only when the builder is already non-empty. So a leading empty field gets no separator after it, and the values that follow slide one column left. The joined line is then split with the plain split(","), which drops trailing empty strings, so an empty last field disappears. The fix in the preparer is to put a separator before every field but the first and to split with a limit of -1. This file needs a test that fails on either half. I put an empty ROUTE_ID first, a value in the middle, and an empty SPECIAL_TYPE last. Then I assert the exact array "", "1A", "" from get(0). One record covers both ends, and assertArrayEquals catches a short array as well as a shifted one.

For KMB, buildKmbData stores a direction that only reverses the opposite one just once, under the _01 key, by comparing against whatever route2Name already holds. That comparison probably depends on the order the directions arrive in. If the inbound comes first, it is likely either kept as a separate route or used to name the merged one. I'm not sure which from the shown part of buildKmbData, and that needs a look. Either way the test should feed the inbound direction first, then the outbound that reverses it, and expect a single route line.

The method reads route.json, routestop.json and stop.json from an HKBusDataNew directory under the working directory, so the test has to create that directory and write those files itself. It also sets BusDataPreparer.offline so nothing is downloaded. Cleanup matters because the directory sits in the working directory. In a finally block I reset offline to false, delete every file I wrote, then remove the directory, so a failing assertion doesn't leak state into other tests. The output goes to a fresh Run.folder().

I keep the input minimal. There are two directions of route 1 with service type 1, and a single outbound stop A1 with coordinates. The assertions are exact string comparisons of the whole route and stop files, not a startsWith check. One line in each means a duplicate route, a wrong key suffix or a missing stop would all fail. The route line has to carry the hkbK1_1_01 key and the title-cased English names. The stop line has to reference that same key with the hkbKA1 ids.

I use Files.writeString and readString with java.nio.file.Files and java.io.File, which means adding those imports. The Chinese names are written as UTF-8 by default, and that should match what the preparer reads back.